Observing a document's pages only yields page IDs. Every subscriber then has to look each page up separately, and it gets no update when a page's own data changes. The page stream should deliver full page objects and re-emit when page rows change.

Today observePages in EditedDocumentContentGatewayImpl maps the DAO's EditedPageEntity rows to their pageId strings. Those rows come from new_document_pages and hold only pageId, oldPageId and position. Because the flow watches only the ordering table, an edit to a page's own data never triggers an emission. The fix starts at the domain contract. DocumentContentGateway.observePages becomes Flow<List<Page>>, and EditedDocumentContentGateway and both implementations follow. The DAO query joins page with new_document_pages, keeps the ORDER BY position, and observes both tables. Each gateway then maps entities through the shared PageMapper's toPage instead of each one building Page by hand. That way the edited and the saved document gateways convert pages identically.

getPages stays List<String>, so only the observing path changes. Every collector of observePages probably needs updating, since they currently expect strings. One edge case needs checking: an ordering row whose pageId has no matching page row simply drops out of the inner join. A test should confirm that pages come out in position order as full Page values, and that editing a page row re-emits.